Analytics events across the app are recorded through a method on MobclickAgent called `c`, a name that tells readers nothing. Every screen that counts something, such as sharing, opening or merging a video, reads as an unexplained call. The event-recording method should have a descriptive name, and every caller should use it. The recorded event names and behaviour must stay exactly as they are.

In this activity, MobclickAgent.c(context, name) runs in four places. Two record "share_video" after openRecordFile(), one records "open_video" after VideoPlayActivity.start, and one records "merge_video" at the start of onMerge, before the loading dialog appears. The meaning of `c` is unclear from its name, and the same opaque call recurs in VideoPlayActivity, WaterVideoActivity, SplashActivity, ClipVideoActivity, AlbumActivity, VipUsActivity, PublishActivity and AnalyticsEvents. The fix is to give the event method a conventional name, onEvent(Context, String), and switch every call site to it. The pause and resume methods, a and b, keep their current names here.

Keeping the argument order and the string literals unchanged is the main constraint. The comment in AnalyticsEvents warns that a changed name splits the counts for one slot across two names, so "share_video", "open_video", "merge_video" and the rest must pass through character for character. That comment also names the method, so it needs the new name too. Passing context or VideoActivity.this stays as it is. A compile of the whole project should confirm that no caller of `c` is left, because any caller I miss fails to build instead of silently dropping an event. A test should pin down that each action still reports its exact event string through onEvent.